The check-goods screens and the settings-related fragments use the bare number 37 as the request code for the function-settings screen. It is repeated in every startForResult call and every onActivityResult check. We want one shared, named value so each launch and its result check cannot drift apart.

Right now QuickCheckFragment_.onActivityResult calls super and then runs onGoodsShowSet only when requestCode equals the literal 37. NormalCheckFragment_, RegisterCheckerFragment_, SalesWeightFragment_ and the various VM fragments hard-code the same 37. The VM fragments use it both in the CheckGoodsSettingActivity_ startForResult calls and in their result checks. Nothing ties a launch to its check except the comment "37 must match". If someone edits one side, the settings refresh silently stops happening. I could add a constant per class, but the value has to be shared by several fragments and the settings flow. So I put it in the shared utils class Pref as RESQUEST_FUNCTION_SETTING and import Pref everywhere it is used.

SalesWeightFragment_ uses the value as a switch case label, so the constant has to be a compile-time static final int. The value has to stay 37. I should probably also check whether any remaining code still passes or checks 37 directly, because a mismatch there would drop the refresh. A test should confirm that a result with this code still triggers onGoodsShowSet, and that other request codes only reach super.